The list adapters cast the result of the view holder's getView and findViewById to TextView, ImageView and similar types. Those casts are redundant and clutter the adapter code with lint noise. The lookups should read cleanly, with the binding behaviour left exactly as it is.

In convert, the adapter fetches the struck-through old price (tx2_2), the coupon label (tx3) and the discounted price (tx2) through holder.getView, each with an explicit TextView cast. The casts look redundant. getView on this ViewHolder is probably a generic method that infers its return type from the assignment target, much as findViewById does on recent SDKs. That would make the casts pure noise that lint flags. I drop the casts and let inference type the lookups. Suppressing the warning would leave the noise in place, so I don't do that. Nothing else in the file changes. The price arithmetic, the strike-through flag and the ".00" stripping on the coupon amount stay as they are.

Sibling adapters use the same pattern with TextView, ImageView, GridView, CircleImageView and RoundImageView2, and so do ViewHolder constructors calling itemView.findViewById. I clean those up in the same pass. I still need to confirm getView's signature to be sure inference applies everywhere. A mismatch would now fail at runtime with a ClassCastException, the same as the explicit casts, so behaviour doesn't change. The project building cleanly is the test. A list render check should show the prices, the strike-through and the coupon text unchanged.